The welcome screen's camera code uses bare numbers for camera locations. It picks location 2 by default, location 1 when the front camera is configured, and it compares against 2 to decide whether the sent video starts fullscreen. Someone reading it has to know what 1 and 2 mean, and a misreading could swap the front and back cameras. The permissions path also holds the fragment manager in a variable oddly named `manager2`. I want this code to read clearly in terms of front and back cameras, with exactly the same runtime behaviour.

Today `setDefaultCamera` starts with `cameraLocation = 2`. It switches to 1 when front camera use is configured and we are not in cart mode or offline mode. It goes back to 2 when `Log.useCameraBackWhenCalled` is set and the client is being called. The camera-launch path sets `CameraActivity.sSentVideoFullscreen` when the current camera's `location` is 2 or when `maxVideos` is 0. The comment inside `setDefaultCamera` repeats the numbers, so it explains nothing. CameraWrapper already defines named constants for the front and back locations, so I will compare against `CameraWrapper.CAMERA_LOCATION_BACK` and `CameraWrapper.CAMERA_LOCATION_FRONT` and rewrite the comment in terms of front and back. I need to check that these constants really equal 2 and 1. If they don't, this stops being a pure cleanup and changes which camera is chosen.

In the fullscreen expression, `&&` binds tighter than `||`, so it means "the camera is non-null and at the back, or no videos are allowed". I keep that structure and only change the literal. I don't add parentheses or reorder anything, because I want the logic to stay the same beyond any doubt. The same goes for the order of the two `if` checks in `setDefaultCamera`: the back-when-called override must still win over the front-camera preference. While I'm here, I rename `manager2` to `fragmentManager` in the rationale-dialog branch. It is local to that branch, so nothing else needs to change.

Nothing outside this file needs to change. A test should pin down the default location chosen in each case: back by default, front when front is configured, and back again when called with the back-when-called option set. It should also check that `sSentVideoFullscreen` is true for a back camera or when `maxVideos` is 0, and false for a front camera when videos are allowed.